The home fragment's view binding wires its two clickable views, the user-manager row and the refresh control, to two separate listener classes. Both only debounce rapid repeat clicks and forward to the fragment's onViewClick. Keeping two near-identical classes adds clutter and makes future edits error-prone. The wanted outcome is one shared debounced listener that serves both views, with no change in click behaviour.

Right now HomeFragment_ViewBinding creates a HomeClickListenerA for rl_user_manager and a HomeClickListenerB for the refresh view. Each is built from the binding and the target fragment. A is a DebouncingOnClickListener whose accepted clicks go to onViewClick on the fragment. Both views are bound with "method 'onViewClick'", so B probably does the same, but I still need to check that B has no extra logic before I drop it. If onViewClick switches on the view id, a single listener handles both views correctly, because the view is passed through on each click.

My plan is to rename A to HomeClickListener rather than keep A and delete B. A neutral name fits a listener that now serves both views, and it avoids leaving a letter suffix that means nothing. In the binding, both setOnClickListener calls construct HomeClickListener(this, target), and the two old imports collapse into one. Then I delete B and search the project for any other references to either old name. A test should click each view and confirm onViewClick receives the right view, and it should also confirm that quick double clicks are still suppressed.